The home-screen list adapters, HomeServiceAdapter among them, are still written against the older BaseRecyclerViewAdapterHelper API. They override convert with nullable parameters, read mContext, and take a read-only List. Once the project moves to the newer library version, these adapters stop compiling and cannot offer load-more paging. The services list should build against the new version and support loading more items as the user scrolls. The images and text it displays must stay the same.

HomeServiceAdapter extends BaseQuickAdapter, takes a List<HomeServiceBean.ListBean>?, and overrides convert(BaseViewHolder?, ListBean?). Inside convert it loads the thumbnail and the merchant logo through ImageLoaderUtils.display(mContext, ...), then sets the price and service-time text. In the newer library, convert takes non-null parameters, the data constructor argument is a MutableList, and the context comes from the `context` property instead of mContext. Load-more is no longer built into the base class; an adapter gets it by implementing the LoadMoreModule interface. So I will change the constructor type to MutableList, make the convert signature non-null, switch to `context`, and add LoadMoreModule. I am doing the same across the sibling adapters, HomeMassagerAdapter, ServiceProjectAdapter, HomeMassagistSignAdapter and MerchantListAdapter, so the migration is consistent.

The `helper != null && item != null` guard now always passes, so it is harmless. I will leave it as is to keep this change minimal. Callers that build HomeServiceAdapter with a read-only list probably need to pass a mutable one now. The screens that used the old built-in load-more calls need a look, because they will have to go through the adapter's loadMoreModule instead; those files still need checking. A test should confirm that binding an item still loads the thumbnail and logo and produces the same price and minutes text, and that the adapter exposes a working load-more module.